Replication of a partition breaks on two kinds of relay input. First, an event whose value sits inside a larger shared byte array, as it does in a relay buffer holding many events, is not copied correctly, and the read can fail outright. Second, once a DELETE reaches the forwarder, batching and forwarding fail, and later transactions never arrive at the destination. Both cases must be handled: the copied value holds exactly the event's bytes, and a delete is forwarded on its own. The transaction after it still replicates, and the replicated SCN keeps advancing.

When the value buffer has a backing array, the forwarder allocates `valueBytes` with the length of the whole backing array and then calls `valueBuffer.get(valueBytes)`. That only works when the buffer spans the full array from index 0. In a relay buffer the event's value is a window into a bigger array. There the destination is longer than what `remaining()` reports, so `get` underflows. Sizing the copy by `remaining()` takes exactly the bytes between position and limit, which is what the event's value is. I keep the existing copy branch for buffers without a backing array.

The other problem is the casts. The loading loop that adds to `_currentBatchSize` casts every element of `_currentTransactionEventList` to `TxMultiPutRequest.Part`. The post-forward bookkeeping also casts the first element of the last transaction in `_currentForwardingBatch`. Delete events probably end up in those lists as a different request type, so both casts throw. I could give deletes a fake `Part`, but that would be invasive. Instead I guard with `instanceof`. In the size loop I skip elements that are not parts. After a successful forward I only read the replication-state and timestamp headers, report to `_monitor` and set `_latestReplicatedSCNSeq` when that last request is a part. The success log line and the batch counter stay unconditional. One consequence is that a batch ending in a delete does not move `_latestReplicatedSCNSeq` by itself, so the SCN advances when the next upsert transaction is forwarded. I should check how the delete path builds and sends its request, and confirm it gets its own batch.

The test needs an event factory that takes an opcode, sequence, key and an offset into the value array. It then sends an upsert of id 7 at 42, a delete of 7 at 43, and an upsert of id 8 at 44 whose value starts at offset 3. It should wait for the SCN to reach 44, then assert a 404 for key 7 and the expected JSON for key 8.